The HTTP background task leaks resources. If writing the request body throws, the output stream is never closed. Every request, whether it succeeds or fails, also leaves its HttpURLConnection open. Repeated calls can pile up sockets and stream handles. The task should release its stream and connection on every path, including errors, and still return the same results as it does today.

Today `con` is a local inside the try block of the task's background method. It opens the connection, sets the connect timeout, connects, wraps `con.getOutputStream()` in a DataOutputStream, and writes the UTF-8 bytes of the request body. It then flushes and closes in sequence. If `write` or `flush` throws an IOException, `close` is skipped and the stream stays open. Nothing ever calls `disconnect()` on the connection either, whether on the 200 path, the non-200 path, or the MalformedURLException and IOException catches. The underlying socket is probably held until garbage collection.

My plan is to hoist `con` above the try, initialised to null, and add a finally to the outer try that disconnects when `con` is non-null. The null check covers the case where `openConnection` itself throws. The write and flush go in their own try with a finally that closes `dos`. Plain try-with-resources is an option, but it probably depends on the project's language level, so an explicit finally is the safer choice. The returned ResultInfo values, including statusCode and responseDate, must not change. A test should pin down that `disconnect` runs on success, on non-200 replies, and when the write throws, and that the error result is unchanged.